OnErrorResumeSingle does not build, and callers cannot hand it an ordinary Kotlin (Throwable) -> T lambda. The fallback is meant to turn the source's error into a replacement value, so it should accept exactly one throwable. The operator needs to compile and accept such one-argument fallbacks so error-recovery chains work.

The fallback is currently typed as Kotlin's Function12 with only two type arguments, a Throwable input and a T result. Function12 describes a function of twelve parameters plus a return type, so this declaration cannot match it. The class fails to type-check, and no single-argument lambda could ever be passed. The intent is plain from the class comment and from onError, which hands the caught throwable to the fallback: it maps one error to one value. The right type is Function1<? super Throwable, ? extends T>, already in the kotlin.jvm.functions package the file imports from. I prefer it over java.util.function.Function because it stays with the existing Kotlin import, and Kotlin lambdas compile to it directly.

The import, the fallback field, the local in onError and the constructor parameter all need the new type. I keep the local and parameter named function12 to limit churn, although the name is now misleading. The null check and the try block in onError keep their structure. Constructors of this class elsewhere probably pass one-argument functions already, but they still need a look. A test should check three things: an erroring source with a value-returning fallback delivers that value as success, a throwing fallback delivers a CompositeException holding both errors, and the null-fallback path behaves as before.